The launcher test still expects only two rows, About and Settings. The launcher should also list the app's audio screens first, eleven of them labelled "Audio 1" onward, with About and Settings after them. The test has to check the new layout and still confirm that tapping Settings opens the preferences screen.

Today launcherListsScreensAndStartsTheTappedOne reads About at adapter position 0 and Settings at position 1. It then clicks position 1 and expects PreferencesActivity to start. Once the launcher lists the audio screens ahead of those two, both positions are wrong. The About and Settings lookups fail, and the click on position 1 opens an audio screen instead of settings.

I'll pin the total with list.getCount() equal to 13. That way a missing or extra row fails clearly instead of showing up as a confusing label mismatch. I'll also check that the first row is "Audio 1", that About sits at 11 and Settings at 12, and then click 12. Without the count check, the test could still pass if rows were added after Settings. The audio screens themselves are covered by a parameterised test over rows 0 to 10, which opens each screen through the launcher. This test should stay about layout and the Settings route only, and leave each audio row's target alone.